Each panel that implements DocumentView names the same print-and-scroll operations differently: the scroll offset, the offset clamp, header painting and the default index. Shared printing code therefore cannot call them in one uniform way. EntryListPanel should use the same names as the other panels so that it can be printed like any other view, with its behaviour unchanged.

In EntryListPanel, getSelectedRowY reads list.getScrollIndex() and returns a y position. findRowAt passes its arguments, together with lastRow, to list.view.findRowAtHeight. printHeader prints headerPanel and returns its preferred height. getDefaultHeight returns 50. The sibling panels (DataPanel, ScrollListPanel, ItemScrollPanel, ListScrollPanel) are moving to getScrollOffset, clampOffset, paintHeader, paintRows and getDefaultIndex. This class has to follow, or it will no longer satisfy the shared contract. I could add thin adapter methods that keep the old names, but then each class would carry two names for one operation. Renaming in place keeps a single vocabulary.

This is a rename only. The method bodies stay as they are, and getDefaultIndex still returns 50, the same value DataPanel returns, even though the list panels return -1. The method whose body calls list.view.printRows still needs a look, to see whether its name matches paintRows. Any callers of the old names elsewhere also have to be updated. A test should check that the class compiles against the interface and that a print pass gives the same offsets and header height as before.